The chat screen's permission dialog listener, like the other permission dialog listeners, holds a value typed as `d.a.b_2`, whose name is unclear. It should hold the permissions library's `PermissionRequest` directly, so rationale dialogs are typed against the real API and are easier to read and maintain.

Right now `ChatDialogDelegate` keeps a `d.a.b_2` from its `create` factory. On every click it hands that value, along with the dialog and the button index, to the static `ChatActivity.onCallPermissionConfirmed`. The type name tells a reader nothing. It also ties this listener to that type rather than to `permissions.dispatcher.PermissionRequest`, which the permission flow is built on. I could wrap or adapt `b_2` to keep it. Typing the field, constructor and factory as `PermissionRequest` is simpler and says what the object is. The click path does not change: it still forwards the same object, dialog and button index.

The same swap has to happen in the sibling chat, login, dialog and profile listeners so they all agree. The receiving handlers, including `ChatActivity.onCallPermissionConfirmed`, still need a look: they probably must accept `PermissionRequest` too, and so must whoever calls `create`, or the code will not compile. A test should check that a click passes the exact request instance captured at creation to the handler, along with the dialog and the button index.